Calling showLoadingDialog again while a loading dialog is already up (for example first with a timeout, then with a message such as "正在保存") stacks a second dialog. One call to dismissLoadingDialog then leaves a dialog on screen and the activity stays blocked. A new loading dialog should replace the one already shown, so that a single dismiss closes it.

BaseActivity probably builds a fresh loading DialogFragment on every showLoadingDialog call and keeps a reference only to the newest one. dismissLoadingDialog then closes that newest dialog, and the earlier ones stay in the fragment manager. I could count calls and require the same number of dismisses, but callers don't pair their calls that way. Reusing the visible dialog and changing its settings is also awkward, because the overloads take different arguments, a timeout in one case and a text in the other. Replacing is simpler: before showing a new dialog, dismiss any dialog that is already up.

I also need to check that the timeout of a replaced dialog cannot later close the dialog that replaced it. The test should show a dialog three times, mixing both overloads, with idle() after each call. It should then assert that the fragment manager holds exactly one fragment. After one dismissLoadingDialog, isShowLoadingDialog() should be false.